The history list's focus listener swaps the list selector using raw numeric resource IDs. These numbers are unreadable and break silently if the generated IDs ever shift. Selector changes on focus gain and loss should refer to the named colour resources so the intent stays clear and survives rebuilds.

When the history view gains focus, HistoryFocusListener sets listView's selector to 2131230734. When it loses focus, the selector becomes 2131230735. In both cases it first checks that listView and historyAdapter are non-null, then calls notifyDataSetChanged. Those integers are generated IDs frozen into the source. Nothing says what they mean, and any change to the resource table would point them at the wrong thing without a compile error. The same two numbers appear in the USB drive focus listener, and the first also appears in the video home focus listener; other raw IDs appear in SettingActivity and HistoryScrollListener, so I'm fixing this across the whole package, not just here.

I'll import com.cyveto.tv.R and use R.color.transparent for the focused branch and R.color.listview_select_bgcolor for the unfocused branch. I'm matching those names to the numbers by what R probably holds, and that still needs checking against the generated class. The null guards and the rebinding stay exactly as they are. Behaviour should be identical, so the main check is that the build resolves both names and the selector looks unchanged.